The rotation control service is hard to read and easy to break because its orientation switches are keyed on bare numbers. Display rotation results are compared against 0–3, the app's own orientation states against 0–7, and the locked rotation is written to a system setting named by a hand-typed string. A reader has to keep the number meanings in their head, and comments have to explain them. A few other screens use raw numbers and strings for framework values in the same way. I want every one of these spelled out by name, with exactly the same behaviour as today.

The service switches on numbers in several places. The orientation detection code compares the display rotation against 0, 1, 2 and 3 to decide, for a landscape-shaped or portrait-shaped screen, which fixed orientation and default Mode apply. The notification code, getMode in both its guarded and unguarded halves, and the overlay code that picks an ActivityInfo window parameter all switch on screenOrientation values 0 to 7. The class already has names for these states, such as ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT_REVERSE, which it assigns elsewhere. The switches just don't use them. The rotation write also stores into "user_rotation" as a literal string.

This is a readability and maintenance problem, not a behaviour bug. The javadoc on getMode has to say "orientations 4 and 7" because the code gives no other clue. The notification switch carries a comment to explain that 0 and 1 are NONE and AUTO. Any future renumbering of the constants would leave these switches silently pointing at the wrong states. Using the names makes the mapping visible, and the compiler then keeps the switches in step with the definitions.

For the display rotation I'll use the platform's Surface.ROTATION_0 through ROTATION_270, which need an import of android.view.Surface. For the app states I'll use the existing ORIENTATION_* fields. Before relying on them, I need to confirm that ORIENTATION_NONE, ORIENTATION_AUTO, ORIENTATION_PORTRAIT_SENSOR and ORIENTATION_LANDSCAPE_SENSOR are all declared. They must be compile-time constants (static final int), or they can't appear as case labels. Their values must be exactly 0 through 7 in the order the old numbers implied: NONE 0, AUTO 1, PORTRAIT 2, PORTRAIT_REVERSE 3, PORTRAIT_SENSOR 4, LANDSCAPE 5, LANDSCAPE_REVERSE 6, LANDSCAPE_SENSOR 7. If any value differed, a straight substitution would change behaviour, so I'll check each one rather than assume. For the setting key, Settings.System.USER_ROTATION is the framework's name for that same key. I'd rather reference it than keep a string that a typo could quietly break.

Some details must stay put. The unguarded getMode still maps the two sensor orientations to their Guard modes, and it keeps its case order, with LANDSCAPE_SENSOR listed before PORTRAIT_SENSOR. I'll only reword its javadoc to speak of "the two sensor orientations" and ORIENTATION_NONE instead of numbers. The default branches stay as they are, so an unknown value still falls through as before. A side benefit of named labels is that two colliding constants would become a duplicate-case compile error instead of a silent shadowing.

The same cleanup belongs in the other screens that pass raw framework values. The main activity builds the write-settings intent from a literal action string, which becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The splash activity uses 1024 for the window flags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN with its import. It also uses 13 for the layout rule, which becomes RelativeLayout.CENTER_IN_PARENT, and 0 for the preferences mode, which becomes MODE_PRIVATE. Each of these resolves to the value it replaces, so runtime behaviour should be identical.

Because this is meant to change nothing, tests should pin down the existing mappings. Every screenOrientation value should give the same getMode result with canGuard on and off. It should also pick the same notification button and icon, and the same window parameter. For both screen shapes, each display rotation should produce the same screenOrientation and defaultOrientation as before. The locked rotation should land in the same system setting key. A value outside 0 to 7 should still reach the default branches.